The date picker dialog keeps the year and month the user is choosing in two private fields whose names begin with "static". They are not static. Each dialog has its own copy, and every add or reduce button press changes them. A reader can easily take them for shared or constant values, which makes the click handling harder to follow and invites wrong edits later. Please rename them so the names say what they hold: the year and month currently selected in this dialog. Nothing the user sees or can do should change.

Today `DateDialog` has two private String fields, `staticYear` and `staticMonth`. The comment above them says they hold the year and month in "yyyy" and "MM" form and are the inputs to DateTimeUtil's add methods. `showDate()` fills them from `DateTimeUtil.getYear()` and `DateTimeUtil.getMonth()` and puts them into `tvShowYear` and `tvShowMonth`. In the click listener, the year buttons replace the year with `DateTimeUtil.addYear(…, ±1, "yyyy")`. The month buttons replace the month with `DateTimeUtil.addMonth(…, ±1, "MM")` and display it through `formatDateTime`. So these fields are per-instance, changeable selection state. The "static" prefix says the opposite, and that mismatch is the whole problem.

One option the name itself suggests is to make the fields really static. That would share one selection across every open dialog, which is wrong for a picker. Another option is to drop the fields and read the value back from the TextViews, the way the ten-day period works with no stored field. That would change how values pass into DateTimeUtil and is more than a naming fix. So I keep the fields and their types, give them names that describe their role, `selectedYear` and `selectedMonth`, and leave every call, format string and step value as it is.

Both fields are private, so every reference sits inside this class: `showDate()` and the four year and month cases in `onClick`. The comment above the declarations still reads correctly after the rename. I am not touching the month add and reduce logic or its comment about wrap-around in this change; that is a separate question. Related dialogs are getting the same kind of clean-up at the same time, renaming parameters and local request variables so they describe their purpose. That keeps the naming consistent without changing behaviour.

Since nothing should change at runtime, the main check is that the class still compiles and no old name is left behind. A behavioural test would pin down that opening the dialog shows the current year and month. It should also check that the year buttons move the displayed year by one in each direction, and that the month buttons show the shifted month in "MM" form, all the same before and after the rename.